Several fragments still call the fragment's host activity, context, arguments and resources through short, unclear method names such as Z1(), V(), z0(), a2() and t0(). Readers cannot tell what those calls return. Each should use the standard Fragment API it stands for, and behaviour must stay the same.

In RetailerFragment the click handler opens PickupOrdersFragment for the pickup and delivery buttons, and opens whichever other fragment the switch picked. Each path ends in DialogUtils.showFragmentIfAbsent with Z1() as the last argument. From how the call is used, Z1() probably returns the host activity and throws when none is attached, which is what requireActivity() does. I want to check against the Fragment class that it is not getActivity(), because that returns null instead of throwing. Other fragments share the same pattern. V() is used where getArguments() belongs, z0() for getString(), a2() for requireContext(), and t0() for getResources(), so I replace them all at once.

One edge case: RetailerCartFragment calls V().getBoolean() with no null check. Switching to getArguments() keeps that behaviour the same rather than fixing it. R() also appears to be an activity or context getter, and it still needs a look. No test is needed for behaviour. The project compiling and the same screens opening on the same clicks is the check.